Chinese-subject homework analytics are sent through a mix of BoxLogUtils entry points: log, onEvent, logEvent, sendLog, and a two-argument logEventWithParams. The same event, such as hzxx074, is reported differently depending on the screen. Every one of these events should be reported the same way, so the data stays comparable and the logging API can shrink.

In this fragment, the "next" handler logs hzxx074 through BoxLogUtils.log. The label depends on homeworkAssignType: 2 gives "练习册", and anything else gives "日常练习". Other screens log the same hzxx074 through onEvent or logEvent, and hzxx075 goes through a two-argument logEventWithParams on one screen and logEvent on another. CnDicHkDetailFragment uses sendLog with an explicit false flag. Because the entry points vary, the same event id may be reported with different behaviour, probably different immediacy. I want one call everywhere: logEventWithParams(id, params, false). That matches the three-argument logEvent and sendLog calls already used with false elsewhere, so the false flag is not new.

I keep the params from ChineseSubjectLog.buildParams exactly as they are, and the branch on homeworkAssignType stays untouched. Only the call site changes, with false passed explicitly. The same swap applies across the other fragments in the set. After that, I still need to check that the old overloads have no remaining callers before removing them. A test should confirm hzxx074 still carries the right label for each branch and now goes out with the false flag.